The polling helper in the Robolectric app tests gives up as soon as a wait condition throws, for example when a loading dialog is still in front or a view isn't bound yet. Such tests fail spuriously instead of waiting. Conditions that throw early should be retried until the deadline, and a timeout should still report the underlying cause.

Today `waitFor` wraps the whole polling loop in a single try. It idles the main looper, calls the condition, and sleeps 20 ms. Any exception from `condition.call()` leaves the loop at once and becomes an AssertionError. During the early polls, the screen the condition inspects often isn't ready yet: a loading dialog covers it or a view isn't bound. So a condition that would hold a moment later aborts the test. On a plain timeout it calls `fail("condition not met in time")`, which carries no cause.

I'll move the try inside the loop, around the condition only. A thrown exception then counts as "not yet", and I keep it as `last`. The sleep gets its own try, so an interrupt still fails at once instead of being swallowed. After the 15000 ms deadline I throw an AssertionError with the timeout message and `last` as the cause, so the real reason shows up. That makes the `fail` import unused. A test should check that a condition which throws at first and then returns true succeeds, and that one which always throws times out with that exception as the cause.